Across the codebase, several classes use fully qualified names where a short name would do, such as android.content.Intent.ACTION_SEND or android.hardware.Camera.CameraInfo. There are also redundant calls and parentheses. This noise makes the code harder to read. The wanted outcome is cleaner, equivalent code with exactly the same behaviour.

In ContactAction, the email action builds a send intent and adds the address and the Q&A subject as extras. It spells out android.content.Intent for ACTION_SEND, EXTRA_EMAIL and EXTRA_SUBJECT. Yet the same method already uses plain Intent for createChooser, so Intent must already be imported. The long prefix adds nothing. I'll shorten those references to Intent. The MIME type, extras and chooser stay as they are, so the resulting intent is identical.

This is one pass across several files. Other classes get the same treatment. A redundant toString() after getSimpleName() goes. Repeated findViewById casts give way to the local genderSwitch variable that already exists. Extra parentheses and full qualifications for MediaStore, ImageView, Camera and AdapterView are shortened. Wherever a short name is used, the matching import has to exist, and that still needs a check in each file. There is no behaviour change, so no new test is needed; a successful build and a manual tap of the ask-a-question item are enough.